Two small spots in MainViewModel are harder to read than they need to be. shouldShowOnboarding computes a boolean, then branches on it only to return true or false. The method that opens the dashboard menu entry names its lookup result as if it were a "my account" entry. Tidy both without changing behaviour.

Right now shouldShowOnboarding stores the combined condition in shouldShow, then uses an if to return true and otherwise falls through to return false. That is just the value of shouldShow. I can return the expression directly. The condition keeps its exact form: the store must equal "urbanplanet", it must be first launch, and isOnboardingEnabled() must be == true. Because every config check is null-safe, any missing config still gives false, as the comment above the method says. I leave the && ordering and short-circuiting alone so preferencesHelper.isFirstLaunch() is still called under the same circumstances.

In the dashboard-opening method, the local myAccountEntry holds the first MenuItemHolder.Text whose menuDestination is MenuDestination.DASHBOARD. Its name does not match what it finds, so I rename it to dashboardEntry. The early return when menuItemsLiveData.value is null and the onMenuItemClicked call stay unchanged. Nothing outside the method refers to this local. Existing tests for onboarding visibility and dashboard navigation should pass untouched. It is worth keeping tests that pin down the false result when the store or theme options are missing.